The flash-order float view calls opaque one-letter methods: `g()` on the Lottie animation view and `p()` on the flash-order-enter API call. Nobody can tell what these do, and they probably break whenever the library or network layer changes. The short and long matching animations should visibly play. The flash order entry request should be awaited through the normal coroutine call, so the view is readable and keeps working.

In `MainFlashFloatView`, `showShortLottieAnimationView` and the long variant set the image folder, the animation JSON and an infinite repeat count. They then call `mLottieAnimationView.g()` and make the view visible. It is unclear what `g()` does, but in that spot it can only mean "start playback", so I'll call Lottie's public `playAnimation()`. The request behavior's `getApiService()` returns `javaFetchFlashOrderEnter().p()` inside a suspend function. That should be the coroutine `await()` used by the other API calls, such as `getLiveCategoryList2().await()`. These are the only call sites in this file, and the repeat count and visibility logic stay as they are.

The same names turn up elsewhere, so I'm fixing them across the project rather than adding shims. `FlashFloatView` has the same `g()`/`p()` calls, and `VoiceRoomActivity` has `h()` on its loading and voice background animations. Other files may still need a look. For a check, I'd confirm that both matching animations loop after showing, and that the flash-order-enter call still delivers its response or error to `ApiCallback`.